The directory-walking loop in modifyScript uses confusing variable names. The array of directory entries is called `file` and each element is called `file2`. Rename them so the code reads naturally (`files` for the collection, `file` for each entry) and the logic is easier to follow, with no change in behaviour.

modifyScript lists the entries of inputPath into an array named `file` and iterates with `file2`. For regular files it skips the generated _ar.sah/_AR.sah outputs and the other excluded paths, and it sends .sah scripts to parseScript. For directories it recurses into modifyScript. The singular name on the array and the numbered name on the element make the loop harder to read than it needs to be. I'm renaming the array to `files` and the loop variable to `file`, then updating every use of `file2` in both the isFile and isDirectory branches.

This is purely local. Both names are declared inside the method, so nothing else in the project references them. The only risk is missing a `file2` reference, and the compiler would catch that. Nothing about the filtering or recursion changes, so no new test is needed. Existing behaviour on nested directories and skipped files should stay identical.